The Robolectric job tests each reach into the latest popup window's content view in their own way. They also each check which activity the app asked to start in their own way, either through per-class helpers or inline. The tests should share one way to do both, so that they read alike and fail with the same clear message.

In LiveJobsTest the filter step clicks "正在直播" inside shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The same expression is written again in TrainTaskJobsTest and CourseJobsTest, and ExamJobsTest has its own private popup(). Checking for a started activity is scattered too. ExamJobsTest has a nextStarted() that never checks the class. TrainTaskJobsTest has a private nextStarted(type). AppTest.follow checks the class inline. I'm moving both into AppTest as protected static helpers, popup() and nextStarted(type), and rebuilding follow on top of nextStarted, so every test gets the same class check and the same AssertionError text.

Once that's in, LiveJobsTest only needs to call popup() and drop its shadowOf import. The RuntimeEnvironment and Intent imports stay, because the file probably still uses them elsewhere. The ExamJobsTest call sites have to pass the expected class now. That's a stricter check than before, so each one must name the activity it really expects: H5Activity for the exam and practice pages, and OnlineExamNameActivity where "my exams" opens an exam.